The cart network queue collector, like other data-layer code, logs through an unclear helper object, Oo2.a, from the messenger support package. Its debug messages should instead go through Timber, the standard logging library used elsewhere. That keeps logging consistent and under the app's normal logging setup.

NetworkQueueCollector.emit first asks impl to find and alert on deleted items. It then logs "## Cart apply changes ##" with the modification count, applies the changes, and finally logs "## Cart changes applied: $successfulChange ##". Both calls go through Oo2.a.d, an odd object imported from com.belretec.messenger.support. The sibling classes in this package and across the data layer, such as CartSyncLoop, FeatureManagerImpl and DataResult, are moving off that helper and its Log/Log2 variants onto Timber in the same sweep. It makes sense for this file to follow.

The change here is mechanical. I swap the import for timber.log.Timber and turn each Oo2.a.d into Timber.d with the same message text. The apply logic, the batching of several modifications and the cartEvent reset stay as they are. Timber.d only prints through whatever Trees the app plants, so I should check that a Tree is planted in debug builds, or these messages go silent. I should also check that Timber is a dependency of this module. No behavioural test is needed; a compile check covers it.